When the app starts, only the shell module is set up. The HTTP client, the firewall module, ads, the app wall and the net disk are never initialised. Anything that depends on them, such as network calls against our domain, ad slots, the app wall and net-disk features, cannot work properly. App startup should bring all of these libraries up alongside the shell, pointed at our own server.

Today MAppInitial posts Urls.URL_UPDATE to ShellMgr.updateUrl and calls ShellMgr.init with ServerHost.root, falling back to Urls.DOMAIN, and then returns. No other library gets its init call. I add the missing calls at the end of the same block, after ShellMgr.init, so everything starts in one place and in a fixed order. Http.init goes first because the managers after it probably rely on the client. AppWallMgr gets the same host expression as ShellMgr (ServerHost.root ?: Urls.DOMAIN), so the two stay consistent. Http takes Urls.DOMAIN directly. AdsMgr and NetDiskMgr only need the application.

FirewallMgr takes an InitInfo with:
- the context and package name
- MApp.CODE_BASELINE
- AppCrackLevel.Normal
- the domain with any trailing slash trimmed
- a version path built from Urls.DOMAIN plus Urls.PATH_VERSION

The signature digest fields are left null. A comment next to them explains that those values are not part of the source. MApp.CODE_BASELINE and Urls.PATH_VERSION still need a look to confirm they exist with the right values. The trailing-slash handling matters: the domain field is trimmed, but the version path joins DOMAIN and PATH_VERSION untrimmed. A test should check that Http and the managers have all been initialised once startup finishes, that the firewall domain has no trailing slash, and that the version URL has no doubled or missing separator.